When a refresh wrapper that acts as a footer holds a header, the header never reacts to pull-up states. For example, releasing to load leaves its title unchanged. The reverse case, a header wrapper holding a footer, fails the same way. The wrapped component should receive states translated to its own side, so it shows the right text whichever role it is wrapped into.

Today onStateChanged in RefreshComponentWrapper translates states only when the wrapper and the wrapped component have the same role. A header wrapper with a header maps header-flagged states through toHeader, and a footer wrapper with a footer maps footer-flagged states through toFooter. Those mappings probably do nothing, since the states are already on that side. The mismatched pairings, which are the ones that need translating, get the states unchanged. So a ClassicsHeader inside a footer wrapper gets PullUpToLoad and ReleaseToLoad, which it probably ignores.

The fix is to swap the conditions. A RefreshFooter wrapper holding a RefreshHeader converts states flagged isFooter through toHeader. A RefreshHeader wrapper holding a RefreshFooter converts states flagged isHeader through toFooter. Same-role pairings then pass states through unchanged, which is what they need. Old and new states are handled independently, so a state that is neither header- nor footer-flagged still goes through as is. I keep the guard that skips forwarding when there is no wrapped component or it is the wrapper itself. The test should wrap a ClassicsHeader in a footer wrapper, send PullUpToLoad to ReleaseToLoad, and check that the title shows the header's release string.